The recipe book tests have grown hard to scan. Several method names are full sentences, and some still describe behaviour the tests no longer pin down, such as the creative categories showing "six at a time". The item-page test also only exercises a last page holding a single partial row. The tests should keep the same coverage under short, accurate names. The paging check should cover a last page that spans several rows. The tab column should be reached by scrolling over it. Reopening the book should be shown to come back on a labelled "Recipes" tab.

The suite drives the game through `run`, where the part before the bar lists fragments the output must contain and the part after lists commands. Most method names spell out a whole scenario, for example `theItemPageTurnsAndShowsTooltipsNarrationAndAnEmptyMessage` or `theTabsAreRecipesAllAndTheCreativeCategoriesSixAtATime`. I am shortening them to the point of each test: `itemPageTurnsAndShowsTooltipsAndNarration`, `tabsAreRecipesAllAndCreativeCategories`, `tabsStayCurrent`, `bookTogglesAndTabColumnIsInside`, and so on. The "six at a time" wording goes, so the name no longer promises a fixed tab page size. Apart from the item page and left-click tests, the test bodies stay as they are.

The item page test needs real changes. Today the fixture gives 24 distinct items: oak planks counted once across two tabs, plus twelve rockets told apart only by name. The page uses five columns at 25-pixel steps from x 69, so the first page appears to hold 20 items. That leaves page 2 with four items in one row, and the test checks that "Flight 12" sits at 144,72 and 169,72 is empty. That layout never tests row wrapping on the last page. With 21 rockets there are 33 items, which puts 13 on page 2: two full rows and three slots in the third. "Flight 21" then lands at 119,122 and 144,122 must stay empty. The rocket count comes from fixture code in other files, so I still have to bump it there. I also need to update the comment to say 33 items and 21 rockets.

The same test used to return to "1/2" by clicking two tabs at 40,100 and 40,67. I am changing that step to scroll the item area back, then scroll with the pointer over the tab column at x 30, then click at 40,180. The expected result is the first rocket, "Flight 1", at 69,72. This probably checks two things at once: that wheel input over the tab column moves the column, and that choosing a tab opens its first page rather than the page last shown. I should confirm which tab ends up under 40,180 after one notch of scrolling before I rely on it.

In the left-click test the old run mixed the "tab_selected at 24,40" expectation into the same command string as the placement. That string also ended in "book;book", so it was unclear when the selection was observed. I am splitting it. The placement of `minecraft:crafting_table` is checked by its own run. A separate assertion then toggles the book off and on and requires, in order, the selected tab at 24,40 size 35x27, the label "Recipes" at 33,45, and the next tab sprite. That pins down that a reopened book shows the Recipes tab first, selected and labelled. The test name now stresses picking a recipe with no viewer loaded, matching its first assertion that a click without a viewer sends no "place".

One edge case matters here. The ordered-output assertion is strict about what sits between the selected tab and the next `recipe_book/tab` sprite. If the rendering code emits anything else there, for example a tooltip or icon line, the assertion breaks for the wrong reason. I should check the render order before fixing the exact text.

I am keeping the viewer tests, the reload test and the tab-caching test as they are apart from their names. Running the whole class afterwards should show whether the fixture change to 21 rockets disturbs any other coordinates, such as the search and craftable-filter expectations that sit at 65,68 and 69,72.